The worker's pop of the finished head item can race with an outside change to the persisted running list. If the user or another component edits the list while the worker is dropping the head and writing the remainder back, the worker can write over that edit with a stale list, so queued items are lost or come back. Outside edits and the worker's own head removal must never overwrite each other partway through.

Right now, after a head item's callables drain, the worker does four steps. It sets `items` to `items.subList(1, items.size)`, bumps `skipUpdates`, writes the list with `Running.set`, and fetches `nextCallables()`. Meanwhile `onSharedPreferenceChanged` reloads `items` from `Running.getAll` whenever `skipUpdates` is zero, and otherwise decrements it. These two paths run on different threads and share `items` and the atomic counter but no lock. A listener reload can land between the worker's read of `items` and its `Running.set`. The worker then persists a list built from the old snapshot and drops the outside edit. The counter alone can't stop this, because it only pairs a self-write with one skipped callback. It doesn't make the read-modify-write atomic.

The fix is to put the pop, the counter increment, the write and the `nextCallables()` call in one block synchronized on the worker instance. The listener body is synchronized on the same monitor, so a reload waits for the pop to finish or the pop waits for the reload. I'll also mark `items` `@Volatile`, because it is read elsewhere without the lock.

One thing I need to check is whether `Running.set` dispatches the preference callback synchronously on the same thread. Java monitors are reentrant, so that case won't deadlock, but I should confirm. The comment explaining the counter ordering should stay with it inside the block.

A test should edit the running list from outside while a pop is in progress. After both finish, the persisted list should reflect the edit, with the head gone exactly once.